The payment activity returns bare integer result codes (3 for the invalid-productName error, 4 for a pending payment), and related screens use -1 for success. Callers and maintainers must guess what these numbers mean. The codes should carry readable names while the values callers receive stay exactly the same.

Right now UnifiedPaymentMainActivity calls setResult(3, iResult) in two places after adding an ERROR_ID of "1002" and the message "Store sends invalid productName." It also calls setResult(4, intent) in the runnable that logs receivePaymentResultPending(). Nothing in the code says what 3 or 4 stand for. I plan to replace them with named constants: RESULT_ERROR for the error paths and RESULT_FOUR for the pending path. I keep RESULT_FOUR as a neutral name because I can't confirm a clearer meaning for 4. In the related activities, -1 becomes the framework's RESULT_OK, which has the same value, and the inline "//RESULT_OK" comment goes away.

The constants must keep the exact values 3 and 4, because calling apps compare against the raw numbers. Renaming must not renumber anything. I still need to check where RESULT_ERROR and RESULT_FOUR get declared, so the definitions stay in one place that all callers can see. A test should confirm that the invalid-productName paths still return code 3 with the same extras, that the pending path still returns 4, and that the success paths still return -1.